The search work list screen has two problems. If a location fix hasn't arrived when the user comes back to it, nothing tries to locate again, so location-based search can stay without a position. It also crashes when a keyword search response has no result list. Both should be handled.

The activity implements AMapLocationListener and stops location in a lifecycle callback, probably onPause, via stopLocation(), which tears down aMapLocManager. After that, no lifecycle callback restarts it. A user who leaves before a fix arrives and then returns has no aMapLocation and no manager. I want onResume to restart location in that case only: when both aMapLocation and aMapLocManager are null. That way I don't re-request once a position is known or while a manager is still active. It uses the same "lbs" provider, 2000 ms / 10 m parameters and 10-second timeout via handler.postDelayed(this, ...). I remove pending callbacks first so timeouts don't stack. I still need to check that stopLocation() really nulls aMapLocManager, or this condition never fires.

The keyword search onResponse calls listViewData.addAll(response.getSearchResult()) unconditionally. When the server returns no list, for example with status "0", that throws. I guard it with a null check. The list is still cleared, the adapter still notified and the "无数据" toast still shown. A test should feed a response with a null result and expect an empty list and no crash.